The two layout routines in the GRG capture overlay, one for the info text box and one for the point list, read the builder position preferences into locals named `p` and `lp`. Those names say nothing. In the list routine both preferences sit side by side, and it is easy to switch on the wrong one when reading or editing the style branches. Please give these locals descriptive names that say which preference each one holds. Behaviour must not change: same preference reads, same drag-reset rules, same switch cases.

Today `layoutAt` reads "grg_builder_info_pos" into `p`. It compares `p` with the stored `position` to decide whether a dragged `origin` survives, and then switches on `p` to place `textRect` in a corner. The list layout routine reads the same info preference into `p` and "grg_builder_point_list_pos" into `lp`. It uses `p` against `lastInfoPos` for the drag check. Then, depending on whether "img_cap_info_style" equals "box", it switches on `p` in the default style and on `lp` otherwise. The logic is sound. The trouble is that the one-letter names hide which preference drives which branch. The comments already have to explain that only the info preference, not the list's own, resets a drag.

I will rename `p` to `infoPos` and `lp` to `listPos` in both methods. Using `infoPos` in both places makes it clear that the text box and the list share that preference. It also makes `infoPos == this.lastInfoPos` read like the comment above it. I am not renaming the fields `position`, `origin`, `lastInfoPos` or `dragPosition`. They may be referenced elsewhere in the class, and renaming them widens the change beyond what the unclear locals need.

Because this is a pure rename of method-local variables, nothing outside these two methods has to change. I need to check that `infoPos` and `listPos` do not shadow an existing field or another local in these scopes. I also need to check that every use is updated: the comparison, the assignment to the stored field, and each switch. There is no new behaviour for a test to pin down. The existing behaviour is still worth covering: a drag is kept while the info position is unchanged, a changed info position discards it and re-places the box, and the non-box list style follows the list position preference.